The observer that reacts to connection problems no longer builds. The toast message type it creates has moved out of the app view model, and the navigation action it uses to open the plan screen has been renamed. It still needs to show the same long toasts for internet errors, paused subscriptions and auto-connect being on. It also still needs to open plan selection from home when appropriate. Users should see no difference in behaviour.

Today `ConnectProblemsObserver` handles `INTERNET_ERROR`, `CURRENT_SUBS_PAUSED` and `AUTO_CONNECT_ON` the same way. It sets `toastState` on `AppActivity.viewModelOf(activity)` to a `SingleHandledEvent` wrapping `AppViewModel.ToastMsg`, with a localized string and `Toast.LENGTH_LONG`. Elsewhere, when the current destination is `R.id.user_navigation_fragment`, it builds `ActionToSubscription(ChoosePlanFragment.OpenedFrom.HOME)` and navigates. The toast message class now lives on `ToastViewModel`, and the generated action is named `ActionToSubscriptionDirections`, so both references are stale. I could put a typealias back on `AppViewModel` or rename the nav action back. That would only hide the move, so I'm pointing the observer at the new names.

The fix is a pure rename. The `toastState` holder is still reached through `AppActivity.viewModelOf`, and the string resources, durations and the destination check stay as they are. I still need to check that the `toastState` field's type now expects `ToastViewModel.ToastMsg`. If it doesn't, the assignment won't typecheck. I should also look for other callers of `AppViewModel.ToastMsg` and the old action name. A test should confirm that each of the three problems emits one long toast with the right text. It should also confirm that navigation to plan selection happens only from the user navigation fragment, with the `HOME` origin.